The caption background tab still talks to the caption style layer through the old, unclear names: the callback's this$0 back-reference, the changed flag, tempCaption, editingCaption, notifyStyleChanged, getTrackingItemPair, each implementation's executor and configCaptionBackgroundColor. The layer and the edit presenters now expose a different surface, and the other style tabs (shadow, spacing, stroke) are moving to it. The background tab needs the same treatment so the project builds and all tabs behave alike. Turning the background off and dragging its opacity must still work exactly as before.

Right now, when the user picks "no background", the tab clears the picker and hides the opacity seek bar. It then reaches the owning CaptionStyleLayer through the callback's this$0 field and sets changed to true. For each VideoEditPresenter in the instruction list it picks a target caption: the origin caption behind the tracked 3D item if there is one, otherwise tempCaption. It queues a DisableCaptionBackgroundAction on that implementation's executor. Finally it turns off the background on editingCaption and calls notifyStyleChanged. The opacity listener maps 0–100 to an alpha, truncating the float first, keeps the RGB, and passes true only for UP_OR_CANCAL to configCaptionBackgroundColor.

The layer callback now exposes its owner as presenter. The layer's fields and methods are now edited, caption, captionClone and resetCombinedStyle. The presenters offer getTrackingPair and getSyncManager().runSynced in place of the executor. The background-colour hook on the callback is onBackgroundColorChanged. The shadow, spacing and stroke tabs are being moved the same way, so I will follow their pattern rather than add an adapter or keep deprecated aliases on the layer. The control flow stays as it is: same fallback order, same per-implementation dispatch, the clone updated after the loop, and the same alpha arithmetic and release flag. I should still check how runSynced orders work compared with the old executor. If it runs inline or waits, the old note that tasks may run after the in-memory caption update may no longer hold. The comment here that says "executor" then wants rewording.

Other callers of the old names, such as the text and font tabs and the layer itself, probably need the same update; I'll grep for this$0, tempCaption, editingCaption and notifyStyleChanged. A test should cover disabling the background. It should check that edited is set, and that one disable action goes to each implementation with the tracked origin caption, or caption when nothing is tracked. It should check that captionClone's background ends up disabled and that resetCombinedStyle is called. A second test should check that the opacity value 50.7 yields alpha 127 and that the finished flag is true only on release or cancel.